The downloads screen's reload action is bound to the wrong holder. The load() reference points at a separate coroutine class, while the lazy list, the state flow and the suspend helpers now all work with the screen's view model. Retrying or reloading should trigger the view model's load() so the screen refreshes from the same source it renders.

LoadAction is a FunctionReferenceImpl bound to a receiver. Today it takes a LoadChannelsCoroutine in its constructor, passes that class to super with the name "load" and signature "load()V", and invoke() casts the field c to that type and calls load(). The surrounding code is switching to StorageViewModel. LazyListContent2 stores its loader as a StorageViewModel, and the downloads-flow helpers are StorageViewModel extensions, so the reference passed down the list has to target StorageViewModel as well.

I will change the constructor parameter, the class literal given to super, and the cast in invoke() to StorageViewModel. I will also read the receiver through getBoundReceiver() instead of the unclear field c. The arity 0, the name and the signature stay the same. I still need to check that StorageViewModel actually exposes a public load() returning Unit. A test should check that invoke() calls load() exactly once on the bound view model and returns Unit.INSTANCE.